The SoldeTiaFragment admin screen still builds its list from the old `items` row and toolbar types and renders them with `ToolbarListScreen`. The rest of the list screens now share one set of Compose toolbar and menu types. This screen should move onto that shared model so it draws and behaves like the other list screens, with no visible change.

Right now the fragment sets up a ComposeView with a DisposeOnLifecycleDestroyed strategy. Inside it, `ToolbarListScreen(settings = settingsItem, items = adminItems)` is called, fed by `items.ListItem` and `items.ToolbarItem`. The automoderator row hands `presenter::showAutomoderatorFragment` in through a parameter named `action`. The shared types are `menu.ToolbarMenuItem`, holding an icon, a text resource and `onClick`, and `menu.ToolbarData`, holding an image, a title and `onClick`. `ToolbarScaffold` is the composable that renders them. So the fragment has to switch its imports and the call it makes.

The smallest edit is to import the menu types under the old local names, `ToolbarMenuItem as ListItem` and `ToolbarData as ToolbarItem`. That keeps the bodies that build `settingsItem` and `adminItems` untouched. I'm not using the new `components.ListItem` and `Toolbar` subclasses, because those take `TitleType` and `Icon` enums, while this fragment passes `Icons`/`Titles` values. I still need to check that `Icons.AUTOMODERATOR` and `Titles.AUTOMODERATOR` resolve to the drawable and string resource ints that `ToolbarMenuItem` expects. The named argument `action` becomes `onClick`. I'll probably call `ToolbarScaffold` positionally, with the toolbar first and the items second. A test should check that tapping the automoderator row still calls `showAutomoderatorFragment`, and that the settings toolbar renders with its icon and title.